The "Loading paper planes" progress dialog on the main screen can be left behind. If a new load begins while an earlier one's dialog is still up, or the activity is destroyed mid-load, the old dialog is never closed. That leaks the window and can leave a stray spinner. Every load's dialog should be closed when it is no longer needed.

Before starting a load, Main detaches the handler of any running naloziLetalaThread. It then assigns a fresh ProgressDialog to pd without touching the old one. Because the dialog is cancelable and the thread keeps running, an earlier load can still have its dialog open. Replacing the reference orphans that dialog, and nothing will dismiss it. In onDestroy, planeData is cleared and the ad view is destroyed, but pd stays open, so a dialog attached to a dead activity probably leaks its window.

The fix is simple. I dismiss any existing pd before showing the new one, and dismiss pd in onDestroy. A null check covers the case where no load has run yet. Calling dismiss on a dialog that is already dismissed should be harmless. PlaneFoldingMask gets the same treatment on its error path and in onDestroy. A test should assert that no ProgressDialog is still showing after an error or a completed reload.